Glide option chains across the project are littered with redundant `(RequestOptions)` casts wrapped around `new RequestOptions().error(...)`/`.placeholder(...)` calls before `.transform(...)`. They clutter the code and obscure the intent. Clean them up without changing which placeholder, error image or corner transform each view gets.

In this activity's initView, `glideOptions` is built by casting the result of `new RequestOptions().error(R.drawable.shoot_thum).placeholder(R.drawable.shoot_thum)` to `RequestOptions` and then calling `.transform(new CenterCropRoundCornerTransform(8))`. The builder calls on `RequestOptions` probably already return `RequestOptions`, which would make the explicit cast noise. The same pattern appears in the refund upload adapters, store adapters, cart, truck-friend and goods list/search adapters. So I remove the cast and its extra parentheses everywhere rather than pulling a shared helper out of them. Each site uses different drawables and corner radii (5, 8, 15, 18, 20), so a helper would not save much.

Behaviour must stay identical. The same error and placeholder drawables and the same transform radius apply, and the field is still set before showQuantityDialog reuses it. The only risk is a call that returns a base type, which would make the chain fail to compile. A build confirms it, and a quick visual check of the store logo and SKU image is enough.